The email field on the club form misbehaves when typing. It does not act like a normal email text box, and the keyboard may not show the email layout. Users filling in their email should get a proper text input with an email-friendly keyboard.

In ClubFormActivity, the email field's EditViewSFUIDisplayThin gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL territory. So the IME probably treats the field as having no input type, or as something other than text, and it won't show the "@" keyboard reliably. The fix is to OR in TYPE_CLASS_TEXT. That gives a valid text-class type with the email variation.

I could set the type in the layout XML instead. But the same layout seems to be reused for other field types here, so setting it in code per field type is probably the right place. I'll leave the tag, label and preset-value handling as they are. I should check whether other branches in this method set variations without a class the same way. A test should confirm that the field's getInputType() includes both the text class and the email variation.